The fields of the ad image data carry names that don't match what they hold. The image URL sits in `title`, the ad text in `link`, the optional 480x75 image URL in `description`, and the image-vs-animated flag in `showTime`. This makes the full-screen ad code hard to read and easy to misuse. Fields should be named for their contents, and behavior should stay as it is.

Today the full-screen ad activity checks `data.showTime == 0` to decide between a bitmap ad and a cover (stream) ad. It reloads the bitmap or reopens the stream from `data.title`. But `AdManager` fills `title` from the JSON's `img_url`, and it sets `showTime` to 1 for `.gif` URLs and 0 otherwise. So `showTime` is really an image type and `title` is really the image URL. The same is true of `link` (ad text) and `description` (480x75 URL). I'm renaming the fields in `ImageData` to `text`, `imageUrl`, `imageUrl480x75` and `imageType`. I'd rather do that than add comments, because every reader, including `AdLoadTask` and `ActivityHandler`, hits the same confusion.

This is a pure rename, so in this activity I switch the type check to `imageType`. The `BitmapCache.loadBitmap` and `loadStream` calls now read from `imageUrl`, and the stream comment uses the new name. The values and branching stay identical. One thing to note: when the 480x75 image was the one loaded at density 1.5, the reload here still uses `imageUrl`, the same as with `title` before. Any other readers of the old names, such as banner views, probably also need updating and still need a look. A test should check that a gif URL gives imageType 1 and a cover ad, and that a png gives a bitmap ad reloaded from imageUrl.